The background task that translates a piece of text, copies the result to the clipboard and speaks it has a `$`-numbered class name that says nothing about its purpose. So does the callback that restores the translate mode afterwards. The task also fetches the translation through an in-house HTTP helper. I want both classes named for what they do, and the request made through the shared HTTP library, so this code reads and builds like its neighbours.

Right now `ContentDetailEditor$24` implements `IAsyncTask` and sends the text to the Youdao translate URL through `com.elvator.support.net.HttpRequest`. When `mode == 0`, it sets `translate_mode` to 1 and speaks "。" plus the result via `speakByMode`, passing a `ContentDetailEditor$24$1` that restores the previous mode once speech finishes. Otherwise it calls `Fusion.syncTTS`. These numbered names are unclear, and the sibling classes are all getting descriptive names, such as `SaveConfirmDialog`, `ClipUpdateConfirmDialog` and `ShortcutMenuPage`. So I'll call this one `TranslateTask` and its callback `TranslateModeRestorer`. The callback's field becomes `TranslateTask parent`, and the constructor parameter name can stay as it is. For the request I'll import `com.github.kevinsawicki.http.HttpRequest`. That keeps the class shape intact instead of introducing a different client.

What else has to change: wherever `ContentDetailEditor` builds this task, probably when the translate command runs through `AsyncTaskDialog`, it must use the new name. I also need to check that the calls the task makes on `HttpRequest` exist with the same meaning in the library class, and whether the in-house helper still has other users before anything is done with it. A test should pin down three things. The translated text ends up on the clipboard and is spoken. With mode 0 the setting is switched to 1 and then restored to the previous value after speaking. Any other mode goes through `syncTTS` and leaves the setting untouched.